When writing the sitemap file fails partway, for example because appending a URL throws, the output file stays open and its handle leaks. The file should always be closed after writing, whether it succeeds or fails, so that repeated generation runs do not accumulate open handles or lock the file.

Right now SiteMapBuilder opens a BufferedWriter over a FileOutputStream for the sitemap file, configures a SiteMapWriter, writes the declaration, start, each URL and the end, then calls bw.close() as the last step. If anything in between throws, whether an IOException from the appendable or something from SiteMapWriter, close is never reached and the stream stays open until garbage collection. On some systems that also keeps the file locked.

I'll put everything from creating the SiteMapWriter through end() inside a try block and close bw in a finally. A try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. A plain try/finally works either way. The writer creation stays outside the try, because if the constructor fails there is nothing to close. The return of siteMapFile.getPath() stays the same. A test should make addUrl or the appendable throw, then assert that the exception still propagates and the underlying stream was closed.